LawFragment refers to its layout, view IDs, navigation destination and colours by hard-coded integer literals such as 2131558461 and 2131361898 instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed, so the fragment can quietly look up the wrong view, throw "Missing required view" at runtime, or pick the wrong colour. The literals are also unreadable during review. Every such reference in the fragment should point at its named resource, so it survives resource changes and a reader can tell what it means.

Right now the fragment inflates its layout with a bare integer and builds most of its view bindings by hand through ViewBindings.findChildViewById. Each lookup passes a literal ID and calls missingView with the same literal if the child is absent. The same pattern appears in onCreateView, in the adapter's view-type branches (article info, related laws, notice, footer), in the history-link branch, and, with an inline throw instead of missingView, in the TOC item holder. updateMenuAndVisibility compares the previous back-stack destination id against a literal. The spans built with SpanUtils.colored pass literal colour IDs into ContextCompat.getColor. Even the comment above isFromLawDestination quotes the number instead of a name.

The root problem is that resource integers are not stable. aapt assigns them when the app is built. Adding one layout or ID can renumber everything after it in that type. Nothing ties 2131362115 to the "show notes" button, so a rebuild can leave the lookup pointing at some other view or at nothing. The result is a NullPointerException from missingView, or a binding field of the wrong widget type. The colour literals would just paint text in whatever colour ends up at that slot, with no error at all. The destination check would silently stop matching nav_law, which changes menu and visibility behaviour.

The fix is to replace each literal with its R reference: R.layout.fragment_law; R.id.show_notes, lawContentList, lawToc, searchBarLayout, the lawInfo* family, itemTimeline, tocHeaderContent and so on; R.id.nav_law; and R.color.colorLawDate, myLabel, myLabelSecondary, myLabelTertiary and myLabelQuaternary. I could instead drop the hand-written lookups and call FragmentLawBinding.inflate and the generated bind() methods, the way LoadingStatusBinding.bind and LawArticleItemBinding.bind are already used. But the code deliberately builds several bindings from partial sets of views. Some lookups are kept only for their null check, and the constructors take chosen arguments. Swapping to generated bind() would change which views are required and alter constructor shapes, so I keep the structure as it is. I change only the identifiers, and the missing-view messages still go through getResourceName.

The main risk is mapping the wrong name to a number. Each name has to match the real ID in the layout XML, and the view type named in findChildViewById has to agree with the widget declared there. Otherwise the code compiles but fails the cast at runtime. Several IDs sit in adjacent numeric runs: the lawInfo label, icon, text and container groups, and the search bar's result, next, previous, nav group and text views. I need to pair each one carefully rather than assume the order. The IDs that are only checked, such as lawInfoDetails, the icons, labels and lawFooterText, must still exist in their layouts, or the check will fail.

Other files probably need a look too. Those named IDs and colours, and nav_law in the navigation graph, have to actually be declared, and other fragments that use raw literals may need the same treatment. R must also resolve to the app's own package in this file's imports.

For testing, I want an instrumented test that inflates fragment_law and each adapter item layout through these code paths and checks that no missing-view exception is thrown. It should also confirm each binding field has the expected widget type. A navigation test should check that arriving from nav_law flips isFromLawDestination. A quick check that the TOC heading spans resolve to the myLabel* colours would catch any mixed-up colour mapping.